Several Robolectric test helper classes, including DriveRun, Gallery and TransferRun, each expose their own way of reading the last toast. The tests should check toasts through one shared helper, so that toast lookup has a single implementation and behaves the same in every suite.

In this test class, the cancel-share and unsupported-file-type cases read the last toast through DriveRun.toast(). Other suites do the same thing through Gallery.toast() and TransferRun.toast(). That means the same Robolectric toast query probably lives in several helpers, and they could drift apart. AppRun already serves as the common helper for screen actions; the tests call AppRun.tap, for example. So it is the natural home for one toast() accessor, and a new class isn't needed.

I'll switch every toast assertion to AppRun.toast() and leave each expected string exactly as it is. Files that don't import com.garlerel.AppRun yet need that import added, as PlateFragmentTest and CommonPlateFragmentTest do. This file may already import it, which still needs a look. The per-module toast methods can probably go once nothing calls them anymore. Some tests call ShadowToast.reset() between steps, so AppRun.toast() has to return the latest toast, the way the old helpers did.